When the system time changes, TurnClockReceiver builds two intents: one for the alarm-rescheduling service and one for the notification widget service. They are named intent1 and intent2, which says nothing about their purpose. That makes the start and foreground-start fallback paths hard to read. I want descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

On ACTION_TIME_CHANGED the receiver does two things. It builds an intent for SetAlarmService and enqueues it through SetAlarmService.Companion.enqueueWork. Then, if settingsManager.isRemoteViewEnabled(), it builds a second intent for NotificationWidgetService with action "updateNotificationData" and calls context.startService. If that throws, it logs the error and, on Build.VERSION_CODES.O and above, retries with startForegroundService, ignoring any further exception. The only thing wrong is the naming. intent1 and intent2 carry no meaning, and the reader has to track which intent goes into the catch-block retry. I'm renaming them to alarmServiceIntent and widgetServiceIntent, matching the stopIntent, localCity/remoteCity and loadedDays renames in the other classes.

This is purely a local rename. The action string, the SDK check, the Objects.equals guard, the log tag and message, and the swallowed exception in the inner catch all stay exactly as they are. I'm deliberately not restructuring the fallback logic in the same pass, so the change stays trivially reviewable. Nothing outside the method refers to these locals. Existing behaviour tests, if there are any, should pass unchanged. At most, a test could confirm that the widget intent still reaches NotificationWidgetService with the same action.